The codebase refers to the unit value through several separate local wrappers, all called UnitValue and living in different packages. Their field names differ between instance and INSTANCE. Callbacks and coroutine resumptions should all use Kotlin's own Unit.INSTANCE, so there is one consistent unit value everywhere.

In AppHelpers3, the coroutine resume path calls Resumer.resumeCancellable with the intercepted continuation and app.values.UnitValue.instance. Other classes do the same kind of thing through basics.UnitValue, stdlib.UnitValue, app.common.UnitValue, core.UnitValue and app.core.UnitValue. Some of them read INSTANCE and some read instance. A few already assign the result to a kotlin.Unit local, which suggests these wrappers probably just hand back Kotlin's singleton. Whether every wrapper really does that still needs a check. Because the wrappers are scattered, the naming is inconsistent and any wrapper that drifts from the real Unit would break identity expectations in the continuation machinery.

I plan to import kotlin.Unit and pass Unit.INSTANCE directly, and to drop the app.values.UnitValue import. The try/catch around the resume stays as it is, so failures still go to completeExceptionally. I am not consolidating into a new shared helper, because Kotlin already provides the canonical value. Every other file that uses a UnitValue wrapper gets the same swap, and doc comments that mention UnitValue need updating too. A test should confirm that the resumed continuation receives exactly kotlin.Unit.INSTANCE, and that the callbacks return that same instance.